Several mapping loops size their new ArrayList through an unclear helper, kotlin.collections.v_2.n, which gives no hint of what it computes. Readers can't tell the capacity logic at a glance. Make the capacity calculation readable and consistent everywhere it appears, without changing behaviour.

In the chip-to-tag mapping here, the code builds tagModels with an initial capacity from v_2.n(chipSpecs, 10), then adds one TagModelMapper.toTagModel result per PerpGridChipSpec. The helper's name says nothing, yet judging by how it's used, it's probably Kotlin's collectionSizeOrDefault. That returns the collection's size when the Iterable is a Collection, and otherwise the default of 10. I'll call CollectionsKt.collectionSizeOrDefault directly, which states that intent and keeps the same arguments. It only affects the capacity hint, so the contents and order of tagModels stay the same. An empty chip list still gives an empty list.

The same pattern appears in many other classes: detail tabs, the wallet request handler, the chart drawer, and more. Any file that imports v_2 needs its import switched, so I'll sweep all of them together. I should still confirm that the two really match before replacing everywhere. A test should pin down that mapped tag lists keep their length and order, including the empty case.